The game engine's helper names say the wrong thing, and the cross-promotion catalogue screen (`Device`) is full of calls that read as nonsense. Font loading looks like generic resource loading plus an "opcode". Setting the text colour is called "status". Text wrapping carries a stray "2". Reading a JAD/manifest property goes through a needless alias. The language and string-table helpers elsewhere are named after difficulty, sprites and cutscenes. Anyone maintaining the catalogue or text code is misled. I want every call site to use names that match what the code does, with no change in behaviour.

Right now the `Device` constructor reads `MG_COUNT`, `MG_MODE` and the per-game `MG_URL_`, `MG_URL2_` and `MG_ROWS_` values through `GameEngine.getConfigValue`. That method only forwards to `readAppProperty`, so the wrapper adds nothing. `text(String)`, the image lookup and the row check in `refreshWindow` use the same wrapper. The constructor then calls `loadResource(5)` and `applyOpcode(5)`. In the engine, `loadResource` decodes a font: it fills glyph widths, character codes and a glyph sheet image. So these two calls load font 5 and make it current. After that, `getCellSize` and the `wrapText2` calls measure text in that font. `setStatus` in the label-drawing code sets the colour that `drawText` uses.

The problem is naming only. Someone reading `Device` cannot tell that `applyOpcode` selects a font, or that `setStatus` is a text colour. The same names are also spread through `GameScreen`, `GameEngine` and the text tests. There, `setDifficulty` actually sets the language and rebuilds the decoder's char table. `createSprite` loads a string from a table. `currentCutscene` is the boot string table. `defaultFighter` holds the landscape warning text. A partial rename would leave a mix of old and new names, so I want to rename all of it in one go.

I will delete the `getConfigValue` alias and call `readAppProperty` directly, rather than keep it as a second name for the same thing. The other methods get descriptive names: `loadFont`, `useFont`, `wrapText`, `setTextColor`, `setTextPainter`, `loadString`, `setLanguage` and `getTextDecoder`. The font `Resource` fields get clearer names too, such as `glyphWidths`, `charCodes` and `glyphs`. I considered keeping the old names as deprecated forwards. Nothing outside the project calls these, though, so forwards would only keep the confusion alive.

Behaviour must not move. In `Device`, the null handling stays exactly as it is. A missing `MG_COUNT` means zero games, a missing `MG_MODE` means mode 3, and a missing `MG_ROWS_` splits an empty string. The call order also matters: the font has to be loaded and selected before `getCellSize` and the wrap calls run, because line height and wrap widths probably depend on the current font. Before settling on `wrapText` as the new name, I need to check that no existing method in `GameEngine` already uses it. A collision would quietly redirect calls. The same check applies to `useFont` and `setTextColor`.

Other places need the same renames. `GameScreen` reads `MG_BUYURI_` and sets the text colour in the catalogue draw code. It also uses the boot-string and landscape-text paths: `chooseLocale`, then the language setter, then loading string 1 and wrapping it. The engine's `setScreen` restores the saved language. `TextTest` checks glyph lookups through the decoder's font tables, so it must follow the field renames as well. Any other file that touches `decoder.tables` or the old font field names still needs a search.

For tests, the existing text tests should pass unchanged apart from the renamed names. The locale one should still pick the Polish string and its charmap. The insertion-point one should still return the negative position for a missing locale. The wrapping one should still wrap at spaces and split a word that is too long. A useful extra check on `Device`: build it with and without the `MG_` properties set, and confirm that `items`, `mode` and `uriTable` come out the same as before. That also pins down the default of mode 3 and zero games when the properties are absent.